The layout runnable that positions the edit-message screen after a switch no longer lines up with the fragment it works on. The fragment's view and state members have been renamed, and the menu reference is now nullable. The runnable still uses the old member names, so it stops building. It needs to work with the fragment as it is now and keep its current behaviour: center the content, give the bottom container its own copy of the params, place the caption frame, and switch the customizer to the pre-written tab once when the shared flag is set.

Right now the runnable subtracts firstArg and secondArg from the fragment view's height. It reads the message view's height and scale, then sets the center view's topMargin to offsetY plus half the leftover gap, truncated to Int. It gives the bottom view a fresh FrameLayout.LayoutParams copy of those params. If a caption view exists for captionSlot, it positions anchorView at the caption's offset rect. Finally, if EditMessageFragment.pendingLayout is set, it selects the pre-written custom tab, hides the tab layout and clears the flag.

The fragment now exposes these same things under different names. The message view is editText and the centered view is contentLayout. The offset is pcuTopOffset, the bottom view is pcuContainer, the slot key is captionSlotName and the anchor is pcuTextFrame. The companion flag is enabledFlag, and the menu is customizerMenuView, which is declared nullable. This runnable is a consumer of those members, so the fix is to point each access at its new name without touching the arithmetic or the order of operations. I also update the comments so they name the views that are actually involved.

The nullable menu is the one spot where behaviour could drift. I could guard it with a null check, but that would quietly skip clearing the flag. The old code assumed a menu was always present inside this branch, so I assert with `!!` to keep that contract and fail loudly. Whether customizerMenuView can really be null while enabledFlag is true still needs a look on the fragment side. The other renamed members are used as before with no null handling, and getView()!! still throws if the fragment has no view. Other callers of the old names probably exist elsewhere, for example other lambdas that were touched alongside this, and they need the same treatment.

A test should pin down the margin math from the comment. With a view height of 2000 and arguments 100 and 200, the remaining height is 1700. A content height of 500 leaves a gap of 600, and an offset of 50 gives 650; any fraction is truncated. The test should also check that pcuContainer receives params equal to contentLayout's params but not the same object. Another case: with a null pcuView, the caption frame stays untouched. The last case: the tab switch happens once and enabledFlag is false after the run.